In the appointment list screen, one field records which action the shared confirmation dialog is confirming, either completing a visit or cancelling an appointment. The field is named with the single letter `f`, so anyone reading `alert2()` or its callers has to trace every assignment to learn what `f == 1` and `f == 2` mean. The field should have a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now `AppoinmentList` declares `int ... f = 0` next to `urlFinder`, `i` and `loadState`. Two click handlers set it before they call `alert2()`. The branch that runs when `i == 1` dismisses the dialog and sets `f = 1`. The other handler dismisses it and sets `f = 2`. Inside `alert2()`, `f == 1` selects the "Want to complete this  event...?" warning text, and the yes button's listener runs `gettime()`, `appointment_visit(true)` and resets `i`. `f == 2` runs `cancelappointment(true)`. So `f` is really a selector for the confirmation action, and its one-letter name hides that. I'm renaming it to `confirmAction`. A name alone is the smallest change and doesn't touch behaviour. An enum or named constants for 1 and 2 would read better still, but that widens the edit and probably isn't worth it for two values right now.

Every read and write of the field has to move together: the declaration, the two assignments, the warning-text check and both branches in the yes listener. I still need to check the rest of the class for any other use of `f`, because one missed reference would break compilation. A local variable that happens to be called `f` would be a different matter, since that one must not be renamed. Nothing functional changes, so there is nothing new for a test to pin down. The existing complete and cancel flows through the confirmation dialog just need to behave as they did before.